The file-based audio track breaks in several lifecycle paths. If a track fails to load, its OpenAL source leaks. An unsupported format fails with an unhelpful crash instead of a clear message. Playing again after a stream has finished or been stopped does not work. Reloading the OpenAL context on a downloaded track loses the file it needs. Mirrors come back at the wrong gain after a reload. Disposing a track that never played frees nothing. The peak meter ignores full-scale negative samples. A failed download leaves a partial temp file behind. All of these should behave correctly.

Both constructors call initializeSource before loadFromFile. If loading throws, the half-built object is unreachable and its source is never freed. The URL constructor can also throw during the download itself. I will wrap the load, and for URLs the download too, so that any exception runs cleanup before it is rethrown. In loadFromFile the switch on format has a default that only breaks. An unknown format then leaves decoder null, and the next line calls decoder.getSampleRate(), which fails with a bare null pointer. Throwing an exception that names the file gives callers something readable, and the new cleanup path then runs.

Replaying is the main problem. When the stream thread ends it runs cleanup, which deletes the sources and closes the decoder. A later play() then starts a new stream on a dead source. I will make cleanup reset sourceId to 0 so that "already cleaned up" can be detected. play() then first waits for any old thread with safeThreadDispose and, if sourceId is 0, calls reloadOpenALContext to rebuild the sources and reload the file. Waiting first matters: otherwise the old thread's cleanup could run after the rebuild and tear it down again.

reloadOpenALContext has its own version of this issue. It stops the thread and waits for it, and that thread's cleanup probably deletes tempFileToDelete. For a URL track that is the very file the reload is about to load again. I will stash tempFileToDelete, null it while the thread is disposed, and restore it afterwards. The reload also sets only stopped, so playing can stay true. I will clear playing as well, so that the later play() call restarting from the saved position is not skipped by its early return.

Mirrors are rebuilt in the reload using computeEffectiveGain(baseVolume, speakerType), which is the main track's type, not each mirror's own. Their custom gain is applied afterwards, but the base is already wrong. I will keep a parallel list of mirror types, filled where mirrors are added, and read the i-th type during the rebuild. The network player has the same field pattern and needs the same fix, so I will apply it there too.

There are a few smaller points. dispose() only stops and waits for the thread, so a track that was never played is never cleaned up. If thread is null I will call cleanup directly. In the RMS/peak code, casting Math.abs of Short.MIN_VALUE back to short gives -32768 again, so a full-scale negative sample never counts as a peak. Widening the peak and abs values to int fixes this. downloadUrlToTempFile leaves a partial temp file if the copy throws an IOException. I will delete it and rethrow. Calling cleanup twice, once from a failed constructor and again from a later dispose, is probably harmless because sourceId is reset, but that is worth a look.

A test should pin down the reload path on a streamed file. It should start a track through the music player, wait until the position passes half a second, call reloadOpenALContext, and then require that the new AL source reaches AL_PLAYING and that the position moves past one second. That shows the temp file survived the reload and playback resumed from where it was. A companion test on the network player that stops it, waits until the source is gone, and plays again would cover the replay-after-cleanup path.